When showConversation receives malformed conversation JSON, or the conversation URL fails to open, the caller's callback is never answered, so the game is left waiting forever. Every failure path should report back through the callback's failure branch with the error description.

Right now showConversation has two places where an exception ends the call silently. In the else branch, conversationContent is parsed with Gson into a ConversationBean with no guard at all. Bad JSON therefore throws straight out of the method and callback is never touched. Later, the try block that forces isH5 to 0, adds the device extras and calls DeviceUtil.openFastConversationUrl only logs and prints the stack trace in its catch. The comment there even says the callback is never called. The caller never learns that anything failed.

For the parse, I want to wrap the fromJson call, send callback.fail with a Msg_game built from e.toString(), and return right away. That keeps the later block from running on a null or partial bean. In the existing catch I keep the log and stack trace, add the same fail call, and update the comment. I reuse Msg_game and toString so both paths report errors the same way. Tests should check that invalid JSON yields exactly one fail and no success, and that a failure inside the later block yields fail after the logging.